Renaming a chat, selecting or deselecting an item, or leaving multi-select mode in the chat history list sometimes leaves the on-screen list stale. The list should reliably show the new title and selection state right after each of these actions.

Right now HistoryChatViewModel changes the HistoryChatBean objects held in `data` in place. updateTitle sets `name`, selectItem sets `isSelected`, and exitSelectionMode clears `isSelected` on every item. After that it publishes `data.toList()`. The new list is a shallow copy, so it holds the same item instances as the list already published. Any observer or diffing adapter that compares old and new items by content therefore finds them equal, because the "old" item was already mutated. As a result the row probably never rebinds.

The fix is to replace the entry at each affected index with a fresh copy made by `HistoryChatBean.from`, with the changed field set on that copy. In updateTitle and selectItem, unchanged items keep their identity. I'd rather do this than force a full refresh, because that throws away precise diffing. I still need to check that `from` copies every field, including `id`, and that nothing else holds a reference to the old instance. A missing id should stay a no-op. A test should confirm that the published item for the renamed or selected id is a different instance with the new value, while the previously published list still shows the old value.